In the manual update presenter, the snooze timestamp is read from and written to shared preferences with a bare `0` as the mode. That hides the intent. The calls should state plainly that the preferences are private to the app. Stored behaviour and data must stay exactly as they are.

`currentTimeToCache` writes `snoozedSince` through an editor taken from `context.getSharedPreferences(preferencesName, 0)`, and `loadTimeFromCache` reads it back with the same literal mode. The `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is readability: a magic number gives a reader no hint about the access mode, and linters usually flag it. I'm swapping both calls to the named constant instead of pulling the mode into a local field. The platform constant is the idiomatic form, and two call sites don't call for extra indirection.

Since the value does not change, the same preferences file is opened and existing snooze timestamps are still read. The comment about using `commit` for a synchronous write also stays true. There is no runtime difference to test. A round-trip check that writing then loading `snoozedSince` returns the stored time would still confirm nothing regressed.